The premium purchase screen (BuyPremiumActivity3) still calls the API client by its old names. It imports ApiCallback from a package that no longer matches the rest of the app, and it places orders and refreshes premium user info through endpoint method names the client no longer uses. The screen should compile against the current API client again, so that buying premium and refreshing membership status keep working.

Right now this activity imports ApiCallback from network and calls ApiClient.getInstance().placeOrder(request) and getPremiumUserInfo(...). Other parts of the app are settling on a single callback.ApiCallback. AppConfig and BottlePreferenceManager switch to it from app.callback and app.subscriber. Service methods are also getting clearer names there, such as getBindStatus, getAllConfig, loginTencentChat, listReports and reportUser. This screen has to follow the same renaming, or it will fail to build. The matching names here are placePremiumOrder and queryPremiumUserInfo. I keep the request setup, signing and the onFailure handling exactly as they are, so behaviour should not change. These calls already use enqueue, so nothing else in them needs converting.

I need to check that the callback.ApiCallback type is still open to subclassing here, with onFailure(code, message) matching the overrides, and that the new methods return the same call type with the same response generics. Any other premium screens probably use the old names as well and still need a look. A build plus one manual purchase, followed by a status refresh, should confirm it. A test should cover that a failed order still shows its toast only while the activity is alive.